When the `ambiente` system property holds a value other than CONSOLA, DESARROLLO, PRUEBAS or PRODUCCION, constructing `Resource` throws a NullPointerException. An unrecognized environment should fall back to the base IntegracionMax bundle, so configuration is still readable outside the four known environments.

Today `Resource.getEnvironment` starts with a null locale and assigns a language-code locale only for the four known environment names. Each code serves purely as a bundle suffix, so PRODUCCION selects IntegracionMax_pro. Any other value leaves the locale null, which probably reaches the bundle lookup and produces the NullPointerException. The existing test even asserts that exception for "OTRO". I am starting the locale at `Locale.ROOT` instead, so an unknown environment resolves to the base bundle. This keeps the known mappings untouched and avoids adding a separate fallback branch. The inline comment needs to say the base bundle is selected.

The test should now loop over all four environments plus "OTRO", expect the same "MAX" value for `ec.com.smx.codigo.sistema.sic` each time, and drop the `assertThrows` case. It must still restore or clear the previous `ambiente` property afterwards. In the same area, `obtenerTipoContacto` builds an `IntegracionException` without throwing it and then returns null. The caller then hits a NullPointerException on `equals("PRI")`. It should rethrow instead, and the caller's comment about null must go.